The settings screen's view binding class has every child view twice: once under a vague placeholder name (contentLayout, spinnerOne, textSeven and so on) and once under its real view-id name (btnBg, spAnimation, tvVersion). The id-named fields carry no @NonNull. This makes it unclear which field to use, invites drift between the two sets, and misleads null-analysis tools. The class should expose each view once, under the name that matches its id and with the same non-null contract as the root. It should keep the same constructor argument order and types so existing callers behave the same.

Right now ActivitySettingNewBinding declares two parallel sets of fields. The first set, annotated @NonNull, uses placeholder names: contentLayout, settingsLayout, adContainer, avatarView, the seven rowLayout fields, spinnerOne through spinnerThree, switchOne through switchFour, toolbar, and textOne through textSeven. The second set uses the real id-based names, from btnBg through tvVersion. No id-named field sits directly under an annotation; btnBg follows a blank line after textSeven's block, so the id-named fields are unannotated. The constructor takes the placeholder names as parameters and assigns each one twice, first to its placeholder field and then to its id-named twin, so every view is reachable under two names.

That duplication is the whole problem. Nothing forces callers to pick one name over the other, so activity code can mix contentLayout and btnBg for the same LinearLayout. Anyone reading it has to work out the mapping from the second block of assignments. Because the id-named fields lack @NonNull, a null checker sees them as nullable even though the constructor always fills them from non-null parameters.

I'm keeping the id-based names and dropping the placeholders, not the other way round. The id names match the layout's views and are the names a binding for this layout is expected to expose. The placeholder names carry no meaning: "textFour" says nothing about it being the logout label. I'll put @NonNull on every remaining field. I'll rename the constructor parameters to the field names, so each assignment becomes a plain this.x = x. The parameter order and types stay exactly as they are. contentLayout was in the btnBg slot, settingsLayout in the ctlProContent slot, and so on down to textSeven in the tvVersion slot, so any caller passing views positionally still lands them in the same fields.

Keeping that order matters more than it looks, because many parameters share a type and a swap would compile without complaint. There are three AppCompatSpinners, four SwitchCompats, seven RelativeLayouts, and eight TextViews (ivText plus tvDuration through tvVersion). There are also three ImageFilterViews, two ImageViews, and two non-root LinearLayouts. I'll keep each renamed parameter in the position its placeholder held, and I won't sort or regroup them. The comment in getRoot names contentLayout and listLayout as the other LinearLayouts. Those become btnBg and llRemoveAd, and getRoot keeps returning rootLayout.

Beyond this class, anything that reads the placeholder fields will stop compiling once they're gone. That is probably code in the settings activity, but I still need to search the project for every use of contentLayout, spinnerOne, textSeven and the rest, and switch each one to its id-named field. The static factory that calls this constructor needs a look as well, in case it refers to the old names in comments or local variables. The same cleanup is going into ActivityProBinding, ActivityMainBinding and the two dialog bindings, so I'll keep their style consistent with this one.

A test should build the binding from distinct view instances and check that each field holds the argument from the matching position. It matters most for the same-typed groups: the three spinners to spAnimation, spClockHour and spThreedEffect; the four switches to swBurnIn, swForceLand, swShowSecond and switchRemoveAd; and the eight TextViews in order. It should also check that getRoot returns the first argument and not btnBg or llRemoveAd.